The active-account screen's fragment does not fit the shared MVP view contract. Its setPresenter accepts only ActivePresenter, so it cannot be handled through the common view type the SDK uses. Views should all accept presenters through that shared signature.

Right now ActiveFragment.setPresenter takes an ActivePresenter and passes it straight to bindPresenter. The contract's view interface probably now declares setPresenter with the base presenter type from the mvp package, perhaps a non-generic base view. If so, the narrow signature no longer overrides it and the fragment stops compiling or stops matching the contract. I'll change the parameter to BasePresenter and cast to ActivePresenter before calling bindPresenter. bindPresenter still expects the concrete type, and the fragment depends on ActivePresenter's methods.

A generic view interface would avoid the cast, but the contract seems to be moving to the plain base type, so I'll follow it. The cast fails if any caller passes a different presenter. It's worth checking that ActivePresenter really implements BasePresenter and that other views get the same change. A test should wire an ActivePresenter through setPresenter and confirm it gets bound.